In the character list, when both the creative-preset chip and the "affects persona" setting are on, the item shows a second chip labelled "影响人设". It is disabled and does nothing, so it looks like a broken control next to the real toggle. It should appear as a plain status label instead, vertically aligned with the chip beside it. Along the way, tidy the fully-qualified `PaddingValues` reference in the list's content padding.

In `CharacterListItem`, the row under the description holds the `FilterChip` for "创作预设", which toggles via `onToggleCreativePreset`. When `creativePresetChip && creativePresetAffectsPersonaChip` holds, the row adds a second `FilterChip(true, {}, ...)` with `enabled = false`. It is selected but greyed out, with an empty click handler. Users read a chip as something to tap, so a disabled one looks broken rather than informative. Since it only reports state, I'll replace it with a `Text` using `labelSmall` in the primary colour. That keeps the emphasis while no longer looking like a control.

A text label is shorter than a chip, so the row needs `verticalAlignment = Alignment.CenterVertically`. Otherwise the label sits at the top beside the chip. `Alignment` is probably already imported in this file, but I should confirm. The visibility condition stays exactly as it is, so the label appears only when both flags are true. Separately, `LazyColumn` spells out `androidx.compose.foundation.layout.PaddingValues` in full. I'll import `PaddingValues` and use the short name; the padding stays at 12.dp. A UI test should check that the label appears only when both flags are set, and that it carries no click semantics.